When content loading throws an exception in the background load task, the failure callback runs on the background thread. Every other failure path delivers it on the main thread. Listeners that update UI can crash or misbehave. The exception path should report failure on the main thread like the rest.

In LoadTask's background method, the normal failure path already posts a FailureRunnable through MainThread2.runOnMainThread. The catch block for Exception does not. It builds a message from decodeString(30, '\ub8d7', 46).intern() plus the exception's localized message and calls loadListener.onFailure directly on the AsyncTask worker thread. Any listener that touches views there will fail. Because this only happens when something has already gone wrong, it is easy to miss.

I'll compute the message string eagerly inside the catch block, on the worker thread, and capture it as a final local. Then I post an anonymous SafeRunnable to MainThread2.runOnMainThread whose safeRun calls onFailure(null, message). Reusing FailureRunnable probably doesn't fit, since it takes an entry and here no entry is passed. SafeRunnable is the project's existing wrapper, so the new runnable follows the same pattern as other main-thread callbacks. loadListener must be effectively final for the anonymous class; I need to check how it is declared. A test should throw from the loader and assert onFailure arrives on the main looper with the expected message.